The recommendation list parser no longer matches the item bean it fills. The bean's setters have been renamed, and the other API request parsers are moving to the new names. This one still calls the old names, so it cannot build against the current bean. Recommended apps must again load from the same JSON keys into the bean through its current setters, with behaviour unchanged.

Right now the parser loops over the JSON array and builds an ItemInfoBean for each object. For every key it first checks isNull, then calls setId, setCatalog, setName, setPkName, setVersionCode, setSignatureSha1, setLogoUrl and setLogoThUrls. The bean no longer offers those names, so each call has to move to the setter that now holds that value: setCode, setRank, setTitle, setUrl, setSize, setMd5, setPackageName and setIconUrl. I could add the old names back as aliases on the bean. But AppDetailRequest, CatalogItemRequest, HomeThemeRequest and TagListRequest are all switching to the new names, so following the bean keeps the parsers consistent and avoids two names for one field.

Only the setter names change. The JSON keys stay the same, the getInt, getLong and getString reads stay the same, and so do the isNull guards, so a missing or null key still leaves the bean's default. versionCode is read with getLong, so I need to confirm setSize takes a long. Some pairings read oddly, such as logoUrl going into setPackageName and pkname into setUrl. Any code that reads recommended items needs a look to make sure it uses the matching getters; otherwise icons or package lookups would go wrong. A test should parse an array with every key set and check that each getter returns its key's value. A second test should give null or absent keys and check that the defaults remain.